Two prefetch bugs need fixing. First, AV1 detection for live prefetch never fires on real streams. It only accepts a first video format whose codecs string is exactly "video/av01", but actual codec strings begin with "av01" followed by profile and level details. Second, when a fresh ABR evaluator is set up for a prefetch, the plan still reads the CSVQM playback setting from the long-lived configuration, so the two disagree.

Right now the isAv01 check compares the first format's codecs string for exact equality with "video/av01". That is a MIME-type form, while codecs values are RFC 6381 style, beginning with "av01" and then profile, level and bit depth. So the check is effectively always false. I'll change it to a prefix test on "av01" and fix the comment to match. It still sits inside the existing null check on codecs, so a missing codecs value still leaves isAv01 at its default. Strings that begin with "av01" plus any suffix will now count, and that is what I want. A test should feed a realistic AV1 codecs string and check that isAv01 comes out true, and feed an "avc1" string to check it comes out false.

The second problem is in the prefetch path. When shouldUseFreshAbrEvaluatorPerLivePrefetch is set, the code builds freshAbrConfiguration and a new LiveAbrManager, but later it builds the plan with this.abrConfiguration.abrSetting.usePlaybackCsvqm. I'll add a local, abrConfigurationToUse, that starts as this.abrConfiguration and is switched to freshAbrConfiguration in the same branch that switches formatSelector. Then the plan reads from that local. This copies the pattern formatSelector already uses, and it avoids overwriting the field, which other callers probably depend on. A test should check that the fresh configuration's usePlaybackCsvqm value reaches the plan when the flag is on.